Importing a results table into a database has two faults. When a header names the same column twice, there is one column but two values per line. That import fails, but it can leave part of its work behind, and the connection can be left in a state where the next import mixes in leftovers of the failed one. Also, a line with fewer values than columns gets the previous line's values in its empty columns. A failed import should write nothing and leave later imports working normally. A short line's missing columns should be empty.

In MySQLDatabseHandler, writeTable turns off autocommit and drops or creates the table. It then binds each row's values into a single reused PreparedStatement, and only then commits and turns autocommit back on. If any statement throws, the commit and the reset never run. The connection stays in a half-done transaction with autocommit off, so the next call's commit probably makes the failed call's work permanent. Only as many parameters as the row has values get bound. A reused prepared statement keeps its earlier bindings, so a short row inherits the values of the row before it. The columns argument is a Map, so a header like "Area\tArea" collapses to one column. The two values then overrun the placeholders and make the write throw.

I'll put the whole body in one try. It commits on success, rolls back and rethrows on failure, and restores autocommit in a finally. That way a failed import leaves the database as it was and the connection usable. For binding, I'll loop up to the larger of the row size and the column count, binding null past the row's end. A short row then gets NULLs, and a long row still reaches a parameter index that doesn't exist and fails. I prefer that to trimming extra values, because silently dropping data would hide a malformed header.

In ToolsJobsTest I'll extend the malformed-line test. A duplicated header must produce a warning starting "Could not import". A following valid import (" \tArea" / "4\t9") must give no warning and add exactly one row, so the areas table reads 1.0 12.0, 3.0 7.0, 4.0 9.0. Finally I'll call csv2sql directly with columns x and y and the rows "1\t2" and "3". The second row must come back as "3 null", not "3 2".